The UI code reaches the same small Compose and string helpers through several classes. This file calls `shared.SharedHelpers` and `helpers.ComposeHelpers`. Other screens call classes in packages `A` and `Y0` that have opaque names (`w_2`, `a_2`). A reader can't tell which helper is the canonical one, or whether two of them behave the same. We want every caller in the app UI to use one clearly named helper class per package. Behaviour must not change: focus requesters, remembered-state order, composite key hashes and exception texts all stay exactly as they are today.

Today `ComposeUtils` relies on two helper classes it imports from their own packages. `SharedHelpers.rememberFocusRequester(composer)` supplies a fresh `FocusRequester` whenever the remembered slot holds the empty marker. It is used at several sites: `firstFocus`, `listFocus` and `sidebarFocus`, and `contentFocus` and `gridFocus`. `SharedHelpers.orderMessage` builds the text of the `IllegalArgumentException` thrown when `startIndex > endIndex` or `fromIndex > toIndex`. `ComposeHelpers.nextRememberedValue(1849434622, composer, false)` advances to the next remembered slot. Meanwhile `AppScreens`, `SearchHeader`, `MappingFunction` and `VodUi` do the same kinds of work through `A.w_2` and `Y0.a_2`. For example, `w_2.o(composer)` is used exactly where this file uses `rememberFocusRequester`, and `a_2.p(1849434622, composer, false)` mirrors `nextRememberedValue`.

The underlying problem is naming and duplication. There are two homes for what is probably the same helper logic, and one of them has names that say nothing. My plan is to give the `A` and `Y0` classes readable names, then point every caller at them, this file included. Keeping `shared.SharedHelpers` and `helpers.ComposeHelpers` as parallel classes would leave the ambiguity in place. Renaming only the opaque classes and leaving this file alone would still split callers across two sets of helpers.

One thing needs a look before I switch this file over. It calls `rememberFocusRequester`, `orderMessage` and `nextRememberedValue` by those names. The other files call short names on the `A` and `Y0` classes: `o`, `p`, `B`, `s`, `t`, `w`. I have to confirm that the target classes expose the methods this file needs, and that they behave identically to the ones in `SharedHelpers` and `helpers.ComposeHelpers`. In particular, the focus-requester factory must store what it creates into the remembered slot the same way. Otherwise a requester would be recreated on each recomposition.

Ordering is the main edge case. As the comment in `AppScreens` says, cached values come back in the order they were stored. So I touch only which class each call goes through. I leave the sequence and count of `rememberedValue` reads and the `startReplaceGroup` and `endGroup` calls alone. The exception text also has to stay identical. "startIndex: " and " > endIndex: ", and the from/to pair, are passed through unchanged, so callers matching on the message keep working.

Beyond this file, the renames ripple outward. `A.w_2` and `Y0.a_2` get their new names, and every file that referred to them by fully qualified name needs an import instead: `SearchHeader`, `MappingFunction`, `VodUi` and `AppScreens`. The same pass also gives `M.e0_2` a readable name in `AppScreens`. Once nothing imports `shared.SharedHelpers` or `helpers.ComposeHelpers`, those classes can go. I still need to search the project for any remaining users before deleting them.

A build is the first check, since any missed reference will fail to compile. Beyond that, tests should pin down several behaviours. A screen's focus requesters must be the same instances across a recomposition. The index checks must throw `IllegalArgumentException` with the same message when the start exceeds the end, and not throw when they are equal. The string helpers must produce the same output: the "Every N hours" mapping, the "  ·  " item-count suffix and the "Updating… " text must read exactly as before.